Several LevelScene fields have names that hide what they hold. The sound-on/off setting behind the menu's Sound row is called menuOpen, and its companion is called gameOver. The tests read as if they check the menu and game-over state when they really check the sound toggle. The fields should be named for what they do.

Today MenuTest asserts on game.scene.menuOpen after pressing -7 and after choosing row 3. That row toggles the label between "Sound-Off" and "Sound-On", so the flag is really the sound setting. gameOver also turns true when sound is switched on, so it probably mirrors the same setting rather than meaning the game has ended. Other LevelScene fields have the same problem: menu, player, dying, flagsB and several more. A plain rename of each field fixes this. No behaviour changes, and renaming is better than adding comments, because the tests read the fields directly.

The field in LevelScene becomes soundEnabled, and gameOver becomes soundOn. Every reader has to move with it, including StartTest, DefuseTest and LevelThreeTest, where frameCounter, hitA/hitB, lastTickMillis2 and resultShown get new names too. The tests should still pin down the exact sequence. After -7 the sound flag is false and nextState is 2. Choosing row 3 sets both sound flags true, shows "Sound-On" and keeps size() at 7. Choosing it again sets the flag back to false and shows "Sound-Off".